Several declaration-item list services in tcret (stamp tax, resource tax, deed tax, environmental protection tax) each build a tcret_pbt_items row on their own, from the same four fields: taxtype, skssqq, skssqz and taxlimit. Some do it through identical private helpers, others inline. These copies can drift apart. We want one shared way to build such an item that every service uses, with exactly the same resulting rows as today.

Right now YhsDeclareItemListServiceImpl and ZysDeclareItemListServiceImpl each have a private static createItem(MainEntityType, taxtype, skssqq, skssqz, taxlimit). Both bodies are the same: new DynamicObject(dataEntityType), then four set calls. QsDeclareItemListServiceImpl and HbsDeclareItemListServiceImpl write the same four sets inline after getting the tcret_pbt_items type from EntityMetadataCache. I'll move this into a public static method on PbtDeclareUtil, which already lives in kd.taxc.tcret.common.utils and collects shared declaration helpers. Then I'll delete both private copies and the inline blocks.

I'll keep the parameter order the same as createItem so the call sites barely change. Callers still pass their own MainEntityType, which keeps the helper free of a hard-coded entity name. I'll keep each caller's choice of dates exactly as it is. Yhs AC, Zys AC and Qs wrap dates in DateUtils.trunc. Yhs AQ, Hbs and the Zys per-limit path pass skssqq/skssqz through unchanged. Normalising the dates inside the helper would quietly change behaviour.

Qs, Zys and Hbs need a PbtDeclareUtil import. Hbs no longer uses DynamicObject directly, so that import goes. Yhs may need an import too. A test should assert that each service still emits rows with the same taxtype, period and taxlimit (SINGLE, SEASON or the per-limit value) as before.